The live square and live forum screens still send their server requests through the general chatting API class, even though these calls belong with the Q message API. This covers the new-count check, room info lookup, forum search and paging, and forum profile image upload. The mix makes it unclear where live forum requests live and makes the old class harder to trim. All live square and forum requests, in this fragment and the related popups and activities, should go through the Q message API. Behaviour and request parameters must stay exactly as they are today.

Right now the square log fragment calls several static methods on ChattingAPI. requestGetLiveChatNewCnt is called with "Y", "Y". getShoppingTalkLiveChatRoomInfo takes a room number. requestGetSearchLiveForumList is called in two places. The paging path passes getSearchLiveForumInfo().getPageNo() + 1, a size of 30 and true for the progress flag. The fresh search path passes page 1, size 30 and isProgressVisible. requestSetLiveForumProfileImage takes a room number and image data. Each call takes a context and an APIListener whose inBackground and UI callbacks handle the result. None of these calls are generic chat; they are all live square or live forum operations.

The need is to consolidate. The live forum endpoints are going to QMessageAPI, and the same switch is happening in LiveForumInfoPopup, SquareJoinMemberActivity, LiveBazaarSetting, AnnounceRegistActivity, LiveForumAnnounceView and PostWindowSettingPopup. I could keep ChattingAPI as a thin forwarder and leave callers alone. That would leave two entry points for the same request and hide which one is canonical. So I am changing the call sites directly. I am keeping the method names and argument lists identical, so each call site only changes its class qualifier and the listeners do not need to be touched.

In this fragment every ChattingAPI reference is one of these live forum calls. That means I can replace the ChattingAPI import with QMessageAPI instead of adding a second import. If any ChattingAPI use remained, the build would fail, so a compile tells me quickly whether I missed one. The other files keep both imports, probably because they still call non-forum ChattingAPI methods. I still need to check whether anything else in the project calls these ChattingAPI methods before they can be removed.

The main risk is a silent change in parameters. The QMessageAPI versions need the same positional meaning. For the search list that order is room number, search text, zone code, category, page, size, progress flag and listener. For the new-count call the two "Y" flags must mean the same thing. The generic types on the listeners must also match. getShoppingTalkLiveChatRoomInfo must still deliver ConnectInfo, and the profile image and new-count calls must still deliver APIModel. Otherwise inBackground would stop compiling or would get a different payload. I should also confirm that QMessageAPI keeps the progress dialog behaviour tied to that boolean flag.

A test should check that each fragment action sends the same request as before. That means the same endpoint and the same parameters. For search, that includes page 1 on a new search and the previous page plus 1 when paging, with page size 30 in both cases. The test should also check that the listener gets the same model type and that the isRequesting guard still prevents overlapping paging requests.